The back-button ad code keeps a static flag called `isRewardedReady`, but that flag really records whether the Unity ad failed to load. No rewarded ad is involved. The misleading name makes the load-failure and fallback logic hard to follow. It should be renamed so the name says what the flag means, with no change in behaviour.

In UnityLoadListener2, `onUnityAdsLoaded` resets `BackButtonAdHelper.isRewardedReady` to false once the fullscreen placement loads while a show is pending. `onUnityAdsFailedToLoad` sets it to true before cancelling the timer. So the flag is true exactly when the Unity load has failed. The log line in the sibling listener, "isUnityFailAd:", already says that. Calling it "rewarded ready" suggests the opposite. I'll rename the field in BackButtonAdHelper to `isUnityLoadFailed` rather than invert its meaning, because inverting would flip every assignment and every reader and could quietly change behaviour.

The field is public and static, so every writer and reader has to move together. That covers both UnityLoadListener variants, this listener, and any timeout or fallback code that checks it. Those other places still need a look. While I'm doing the renaming, I'll also change `adId` to `adType` and the Activity field `callback` to `activity` in GoogleFullScreenCallback. A compile plus a check that load-success and load-failure paths set the flag as before is enough.